SealItem, the coroutine that encrypts and records one vault item, is written against types and methods whose names are unclear: e1.h, k1.p_2, c1.d_2, a1.h.c, X0.l_2.b0, and the one-letter methods c, h and i. Nobody can tell from the file that this is an ordinary suspend lambda taking a scope, or which method builds the copy and which runs the body. I want it expressed in the standard Kotlin coroutine types and method names, with identical behaviour, so it reads like the neighbouring coroutine classes and can be maintained without guessing.

Right now SealItem extends e1.h and implements k1.p_2. Its constructor passes the completion to super. Its c(obj, obj2) builds a fresh copy through h, runs i with a1.h.c and always returns that value, whatever i produces. The body in i starts with X0.l_2.b0(result) and ends by returning a1.h.c. Taken together, this is exactly the contract of a two-argument SuspendLambda. e1.h is the base class and k1.p_2 is Function2. c is invoke, h is create, i is invokeSuspend, a1.h.c is Unit.INSTANCE and X0.l_2.b0 is ResultKt.throwOnFailure. The cast target s1.r_2 is CoroutineScope and c1.d_2 is Continuation. The problem is purely legibility. The unclear names hide what the class is.

I could leave the structure alone and add comments mapping each letter name to its meaning. That keeps two vocabularies alive, though, and the other coroutine classes need the same treatment. UnlockVaultTask, ReencryptItemsTask and LoadAccountCoroutine are moving to SuspendLambda, Function2, Continuation and Unit at the same time, so SealItem should follow the same pattern. That means extending SuspendLambda with arity 2, which makes the constructor call super(2, completion), and overriding invoke, create and invokeSuspend.

The one place I can slip is argument order. The old h takes the completion first and the scope second. create takes the scope first and the continuation second. So the override signature changes, and so does the call inside invoke. Currently that call passes obj2 first; it now has to pass obj first, cast to CoroutineScope, then obj2 cast to Continuation. If I get this wrong it still compiles with Object parameters and only fails at run time on a cast. invoke also has to keep ignoring invokeSuspend's return value and hand back Unit.INSTANCE, because the comment promises the caller always gets unit back. The rest of the body stays as it is: the session-token check, the formats write through apply(), and the catch that rethrows every failure through sneakyThrow.

Every construction site passing a continuation into SealItem's constructor probably needs a look, to confirm it still fits the Continuation parameter type. A test should pin down four things. invoke returns Unit.INSTANCE. create yields a new SealItem carrying the same sessionToken, salt, itemId, kdfConfig and accountId, bound to the new completion. invokeSuspend rethrows when handed a failed result. A stale session token still stops the work before any encryption.